The fragments still use the old ButterKnife API: field binding with @Bind and teardown through the static ButterKnife.unbind(this). Later ButterKnife releases no longer offer these, so the project can't move to a current ButterKnife version until every fragment is updated. The preset list editor fragment, along with the others, needs to bind and release its views with the newer API. Its behaviour must not change.

Right now PresetListEditorFragment marks mListView, mPositiveButton, mNegativeButton and mButtonArea with @Bind. It calls ButterKnife.bind(this, view) in its view-creation path and ButterKnife.unbind(this) in h(), just before super.h(). The newer ButterKnife uses @BindView for fields. It has no static unbind. Instead, bind returns an Unbinder that the caller keeps and calls later. I could keep each fragment on the old release, but the rest of the fragments are moving to the new API together. So I'll store the Unbinder in a private field, assign it from ButterKnife.bind, and call unbinder.unbind() where the static call is today. I'll keep the same place in h(): after the key consumer is removed and the bus is unregistered, and before super.h().

The @OnClick and @OnItemClick imports stay as they are. The one edge case is ordering. The unbinder field is only set once the view has been inflated and bound. If h() runs without that binding, the new call throws a NullPointerException. I should check whether that can happen in this fragment, because the early-return paths in view creation run before the bind. A test should confirm that the four views are bound after creation, that the click handlers still fire, and that the views are cleared after h() without an exception.